Wholesale screens signal each other through EventBus using bare integer codes such as 10023, 10024 and 10004. A sender and its listener can drift apart without anyone noticing. These codes should have named, shared definitions so each sender–listener pairing is readable and checked by the compiler.

ChooseOrderViewModel posts a WholesaleEvent with the literal 10023 and a map under the key "AfterSaleOrderEntity" when the user confirms the chosen after-sale orders. PreCreateOrderActivity listens for that same literal. Nothing but matching numbers ties the two together. The same holds for the other wholesale codes (10002, 10004, 10011, 10018–10020, 10024/10025) and for the store and warehouse codes 14000 and 13001. I plan to reference named constants grouped per event family, such as EventCode.WholesaleCode.PRE_ORDER_IDS.

The constants need to keep the existing numeric values. That way behaviour stays identical, including any listeners I don't touch. A per-file constant would not help, because the point is that sender and receiver share one definition. So I'm putting them in a common EventCode class and updating every poster and subscriber together. Some literals may remain elsewhere, so I still need to search for them. A check should confirm that PRE_ORDER_IDS is still 10023 and that choosing orders still fills the pre-create order screen.